FpsScrollMonitor holds its lazily built FpsMonitor in a field typed with the opaque `df2.h_2` holder, created via `df2.i_2.b`. The codebase is moving to the standard Kotlin `Lazy` API. This file should use it too, so readers see a recognisable type and the old aliases can eventually go away.

Today the `fpsMonitor` field is declared as `h_2<FpsMonitor>` and built with `df2.i_2.b`. It gets an anonymous `qf2.a_2` whose `c()` constructs the FpsMonitor from `keyOf(FpsScrollMonitor.this)`. The comment says the key depends on the scene in config at the moment the supplier first runs. That deferred timing is the behaviour I must keep. Other classes are being switched from `h_2`/`i_2.b` to `kotlin.Lazy`/`LazyKt.lazy` in the same sweep, so this one should match.

The change is small. I replace the `df2.h_2` import with `kotlin.Lazy`, retype the field as `Lazy<FpsMonitor>`, and build it with `kotlin.LazyKt.lazy`. Some sibling files also swap their supplier for `Function0`, but here I leave the `qf2.a_2` supplier as is. EventDispatcher still passes `qf2.a_2` around too, so that type probably stays compatible, but I still need to confirm that `LazyKt.lazy` accepts it. Callers that read `fpsMonitor` through `h_2`-specific accessors need a look. A test should check that the monitor is not built until first access, and that it takes its key from the config at that moment.